Every hand-written write against the local database repeats the same three steps. It names the SQL string, runs it through the driver, and then calls notifyChanged with the string's hash and a lambda that emits the table name. This boilerplate shows up in the artist credit DAO, the recording store, the artist fetcher, the release group DAO and the release repository. It is noisy and easy to get wrong, for example by running a write and forgetting to tell the queries over that table. I want each such write to be a single call that both runs the statement and notifies the affected table, with no change in behaviour.

Today each write site does the work by hand. It keeps the statement in a local such as `insert`, `delete` or `insertCredit`, calls `write` on the driver, and then calls `database.notifyChanged(sql.hashCode()) { emit: (String) -> Unit -> emit("table") }`. The identifier passed to notifyChanged is the hash of the same SQL text that was executed, and the lambda emits exactly one table name. Nothing ties the write and the notify together except the author's care. The explicit lambda type is repeated at every site, which adds to the clutter.

I'll add two internal extensions on Database next to the existing `SqlDriver.write`. The first, `notifyTable(sql, table)`, wraps the notifyChanged call. The second, `writeAndNotify(table, sql, vararg args)`, calls `sqlDriver.write(sql, *args)` and then `notifyTable`. I'm keeping `notifyTable` separate because of `insertArtistCredits`. There the artist_credit_name insert runs once per credit in a loop, and the notification fires once after the loop. Folding that into `writeAndNotify` would send one notification per row, so the loop stays on `driver.write` and only the trailing notify changes. The table comes first in `writeAndNotify` so the vararg arguments can follow the SQL naturally.

A few details need care. The varargs must be spread with `*args`, otherwise the array is bound as a single value. The hash must still be taken from the exact SQL string that ran, which holds because the same string flows into both calls. For the release group insert, the concatenated SQL literal becomes the argument directly, so the text and therefore its hash stay identical. The last_insert_rowid read in `insertArtistCredits` has to stay after the artist_credit insert, and it does, because the helper writes before it returns. Call sites in the recording store, the artist fetcher, the release group DAO and the release repository switch over too. Any other callers of notifyChanged elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down that after `writeAndNotify`, a query listening on the named table is notified exactly once and the row is persisted. It should also check that `insertArtistCredits` with several credits notifies artist_credit_name once, not once per credit. Finally, a delete through `deleteArtistCredits` should notify artist_credit_entity.